Push channel detection in getBrandType depends on the device's default language. With a Turkish locale, for example, lowercasing a brand like "XIAOMI" gives a dotless ı, so it no longer matches "xiaomi". The phone then gets the wrong push channel. Detection should work the same whatever the user's locale.

getBrandType lowercases Build.BRAND with the no-argument toLowerCase, which uses the JVM default locale. It then checks the result with contains against fixed ASCII substrings such as "huawei", "honor", "xiaomi", "redmi" and "oppo". Under a Turkish or Azerbaijani default locale, an uppercase I becomes a dotless ı. So "XIAOMI", "REDMI" or anything with a capital I fails its contains check and falls through to a later branch or the default. The fix is to lowercase with Locale.ROOT, which makes the mapping locale-neutral, and to add the java.util.Locale import. I considered equalsIgnoreCase, but it doesn't fit because these are substring checks, and lowercasing the search terms too would only move the same problem.

The null guard on Build.BRAND stays as it is. Other toLowerCase calls in the file probably deserve the same treatment, and I still need to check for them. A test should set the default locale to Turkish, give an uppercase brand such as "XIAOMI", and assert that BRAND_XIAOMI comes back.